The profile manager no longer matches the profile callback contract its listeners implement. It still calls loaded and error methods under older names, while presenters such as the edit profile screen now implement onProfileSelected, onProfileError and onDismiss. Its subscription and threading plumbing also goes through helpers with unclear names, which makes it hard to read and maintain. There is also no way to change a profile's language through the manager and have the cached profile refreshed. Callers want to request a profile without always stating whether to force a refresh.

UserProfileManager keeps a cached UiUserProfile, a list of ProfileCallbacks listeners, and a list of pending removals that is applied on the next addListener or notifyListeners. When notifyListeners runs with no cached profile, or with forceRefresh set, it asks authProvider.getCurrentLoggedInUser(). The result arrives on what is probably the main thread. It is cached, then handed only to the passed listener, matched by identity, and only if that listener is still registered. Otherwise the cached profile goes straight to that listener. The plumbing uses types and calls with unclear names: a z42 holding subscriptions, with b() to add and d() to clear; x42.a() as the observe scheduler; and f52 callbacks that take Object and cast it. Argument checks go through jc2.e and jc2.d.

The real break is the callback names. The manager calls onUserProfileLoaded and onUserProfileError. The presenters I am aligning with, EditProfilePresenter among them, override onProfileSelected, onProfileError and onDismiss. So I rename the calls to onProfileSelected and onProfileError. The ProfileCallbacks interface and every implementer need a look to confirm they carry those three methods.

While touching this file, I replace the unclear plumbing with RxJava's own types. The holder becomes a CompositeDisposable, using add and clear. Scheduling uses observeOn(AndroidSchedulers.mainThread()). The callbacks become a typed Consumer<UiUserProfile> and Consumer<Throwable>, so the casts go away. Argument checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages as before. In clear() I use CompositeDisposable.clear rather than dispose. The field is final, and the manager keeps serving calls after clear(), so the composite has to stay usable. clear() still drops the cached profile, so the next notifyListeners fetches again. The caching, identity matching and still-registered checks stay as they are.

Two additions cover the missing pieces. The first is a notifyListeners overload without the boolean that delegates with forceRefresh false. Most callers then get the cached profile without spelling that out. The second is a language update. It calls userInfoProvider.updateUserLanguage(languageCode), observes on the main thread and keeps the subscription in the same composite, so clear() cancels it too. Since the success callback takes no value, the provider call is probably a Completable; I need to check UserInfoProvider for that method and its return type. On success the cached profile is set to null, so the next request fetches the profile with the new language. The listener then hears onDismiss if it is still in listeners. On failure it hears onProfileError, under the same condition.

Some edge cases need care. A listener that unregisters before the result arrives gets nothing, and the check uses contains rather than the identity loop. The language path does not call removePendingListeners first, so a listener that is only scheduled for removal is still in listeners and may still be told. Clearing during a language update cancels it, so neither callback runs and the cache stays null. Because the value is cached before delivery, a fetch still fills the cache even when no listener is left to receive it.

Tests should use a trampoline main scheduler and fake providers. They should pin down that:
- the first notifyListeners fetches, and a second call without force reuses the cache;
- forceRefresh and clear() both trigger a new fetch;
- only the passed, registered listener gets onProfileSelected, with the operation events copied through;
- an auth error reaches onProfileError;
- a successful language update drops the cache and calls onDismiss only for a registered listener;
- a failed update calls onProfileError;
- adding the same listener twice still delivers once.